SwitchLambda carries dead weight that makes it harder to read. Several branches assign a static field from another class to a local variable that is never used: a flags value, an initial index, a base index and a WeakHashMap. The image picker branch also copies the picked int into an Integer local before storing it. These lines, and the imports that exist only for them, suggest dependencies that do not really exist. The wanted outcome is the same behaviour with that noise gone, so readers can see what each case actually does.

Right now a few cases in SwitchLambda read a static from another class and never use it. Case 11 reads app.createpack.CreateIxdaTixFragment.defaultFlags into listBaseIndex. The default branch reads ixdatix.CreateIxdaTixFragment.INITIAL_INDEX into questionsBaseIndex. Case 13 reads app.createpack2.CreatePackTitleFragment.BASE_INDEX into i. The transition-name filter in the second switch reads a1_2.a into a WeakHashMap local. None of these locals is used afterwards. The only work done is the updateState call, the CollectionsKt.contains check, or the navigation handoff. The locals look like leftovers. Because they are there, readers assume these classes matter to the logic when they do not.

The one thing to think about is whether reading a static can trigger class initialization with side effects. Touching a static that is not a compile-time constant does make the JVM initialize that class. Here, though, the same case goes on to cast captured to that fragment class and call getViewModel(), so the class is already loaded by then. For a1_2, the map is probably static view state that ViewCompat also depends on, but I can't confirm that from this code alone. It's worth a quick look to check that a1_2 has no initializer that something relies on. Given that other files are dropping the same kind of unused static reads (ViewStates.viewMap, RippleStates.PRESSED_STATE), I'm treating these as dead code across the codebase. Once the WeakHashMap local goes, the j0.a1_2 and java.util.WeakHashMap imports become unused and go with it.

In the ImagePickerBottomSheet case, pickedImage is an int taken from ((Number) param).intValue(). It is then boxed into an Integer named imageIndex just to pass to savedStateHandle.set. Passing pickedImage directly autoboxes to the same Integer, so "PICKED_IMAGE" still holds a boxed integer of the same value. The order stays the same: the value is stored before the pop, as the existing comment explains. I'm not changing the back-stack walk or the null checks on previousEntry and its SavedStateHandle.

I considered going further, for example turning the casts into typed lambdas per case. That is a larger restructuring and risks changing behaviour. This pass should stay purely cosmetic: delete the unused locals and imports, and leave the rest as is.

To test it, the cases should behave exactly as before. Case 11 and the default branch should dispatch a w_2 with the id and modes 2 and 3. Case 13 should dispatch ProfileIndexFunction with the index and 1. The transition filter should still report whether a view's transition name is in the collection. The picker should still put the picked int under "PICKED_IMAGE" on the previous entry before popping. A compile check that no remaining code refers to the dropped imports is enough for those.